The native ad preload check calls an unclear helper, `a_2.b(...)`, whose name says nothing about what it returns. Readers can't easily tell it's a network-availability check. Make this call site, and the other ad classes that share it, readable, without changing any preload behavior.

In NativeAd's preload path, the code calls `a_2.b(BaseApplication.a())` and aborts with a "network unavailable" log when the result isn't 1. A comment notes that 1 means the network is available. The method is imported from `com.renvozo.library.util.e.a_2`, and its class and method names are unclear, so the only things explaining the check are that comment and the log text. I'm switching to the descriptively named `NetUtils.getNetworkType` in the same package. The argument, the `!= 1` comparison, the log text and the early return all stay as they are.

The same opaque call appears in InterstitialAd, in RewardedVideoAd (preload and show), and in four show paths in BaseAdManager. Those all need the same replacement so no caller is left on the old name. I'll also confirm nothing else still imports `a_2`. Since behavior shouldn't change, a test should pin down two things: preload returns early when the network type isn't 1, and it proceeds when the type is 1.